The DAFIF add-on's LayerAdder, along with other add-ons and map actions, still types its map component as the old MapComponent2. Code that works with ILcyMapComponent cannot hand its map component to it. It should take the interface type so every caller works through the same public map API.

LayerAdder is a Runnable, run through invokeAndWait, that adds the add-on's layer to one map component. It keeps that component in a final MapComponent2 field set from its constructor, next to the owning WorkspaceStatusListener2. The rest of the map code is moving from MapComponent2, MapComponent and MapManagerEvent2 to ILcyMapComponent, ILcyGenericMapComponent and TLcyMapManagerEvent. So this class has to take the interface too. If it kept the old type, callers that hold an ILcyMapComponent would need a cast or would not compile.

I only change the import, the field type and the constructor parameter type. The assignment logic stays as it is. The run body probably calls methods on mapComponent. Elsewhere getGXYView becomes getMainGXYView, so I still need to check that body and the owner's call site for old method names. A compile of the add-on, plus a check that the layer still reaches the given component, is what I would want to confirm.